Visibility calls across the activity, fragment and dialog code pass raw integers such as setVisibility(0) and setVisibility(8). Comments then have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. Every such call should use the named Android visibility constants, and comments that only decode the numbers should be dropped or reworded, with no change in behaviour.

In ThemeDetailActivity, several calls pass bare integers to setVisibility. The preview-transition callback toggles notHighlightAreaBody with isShow ? 0 : 8. The collect callback sets collectView to 0. The loading-ad helper sets the found view with visible ? 0 : 8. The comment above onPreviewTransition even spells out "visible (0)" and "gone (8)", which tells me the readability cost is real. Android defines View.VISIBLE as 0 and View.GONE as 8, so I can swap in the constants and the runtime behaviour stays exactly the same. I need to take care not to turn a GONE into View.INVISIBLE. That value is 4, and it would keep layout space.

I'm keeping the ternaries as they are rather than pulling out a helper. That is the smallest change and the easiest to check line by line. The same pattern shows up in PaintingTaskBriefObserver, DiscoverFragment, RevealCoverRunnable, BadgeQuestListFragment, ClickDispatcher and OpenGpBannerDialog, and probably elsewhere, so I'll sweep those too. Files that don't yet import android.view.View need the import; RevealCoverRunnable only imports ImageView today. A compile is the main check. Any existing UI tests that assert the preview body, collect view or loading view become visible or gone should still pass unchanged.